Tag screens break in a few cases. The tag-type lookup query fails because it selects a column from a table alias that the query never joins. Another tag query reads the name-to-root from a second tag alias instead of the tag's own parent id. Opening the tag list without a "TagFilterBy" argument leaves the filter null. Tags should load in all these cases without breaking how rows are read.

select_query_TagType selects ft.tagId, but its FROM clause only has tagmaster tm joined to lookupvalues lv, so SQLite should reject it with an unknown-column error. I can't just delete that column. The comment above the query says rows are read by position, so the order must not change. I'll put a literal 0 in that slot. Cursor indices stay the same, and the value matches the "0 means no mapping" convention already used elsewhere in the file. The other query selects tm1.NameToRoot where the column list, read by position, expects the tag's own parent id. I'll take tm.parentTagId from the same row instead. I still need to check whether tm1 is joined in that query at all and whether the reader at that index expects an int.

In the argument parsing, getString("TagFilterBy") returns null when the key is missing. Later string comparisons on source could then throw. Defaulting it to an empty string keeps the "no filter" path working. Tests should run both queries against a real schema. They should check that the column at each index has the expected value, and that a bundle without TagFilterBy still loads tags.